The video page shows the wrong name. It first shows the subject of the tapped training, then switches to the cloud video's own title once the player is ready. For example, "眼保健操第一节" turns into "眼部放松操". The page should keep the training's subject.

Tapping the video does not reliably pause and resume. One tap should pause playback where it is, and the next should continue from that point. Both behaviours need test coverage.

The download test, the list-layout wait and the free/paid training data also need firmer tests.

Two things go wrong in VideoActivity. In the player's onPrepared callback, the activity hides the tips, sets titleView to player.getMediaInfo().getTitle(), and then starts playback. So the subject from the intent, which is already on screen, gets replaced by whatever title the cloud media carries. The fix is to stop touching the title in onPrepared. The intent's subject, set earlier, then stays.

The surface click handler decides whether to pause by asking player.isPlaying(). Its other branch checks getPlayerState() == Paused. Mixing the two sources of truth probably lets them disagree, so a tap may do nothing. I'll make both branches read getPlayerState(): pause when it is Started, start when it is Paused. That keeps the toggle aligned with the states the test already waits on through state(video).

In the test, the old assertion expected "眼部放松操" after Started, which pinned the bug. It should now expect "眼保健操第一节". After that, the test should check the following:
- Grab the VodPlayer field and sleep briefly so the position moves.
- Click SV_video and expect Paused with a positive position.
- Click again and expect Started with a position no smaller than the paused one.

That pins down both the toggle and that resume continues rather than restarts. The existing checks on TV_video_lock and TV_introduction_title remain as they are.

Other test fixes travel with this. waitShown currently idles the main looper for 50 ms itself inside TestSupport.waitFor. A shared waitForFrames helper now exists in TestSupport that idles between checks. Using it here matches what the home tests do and drops the local java.time.Duration import.

The download test reads the next started service and expects DownloadService. However, the application itself starts its own services at launch, so those come first in the queue. I'll clear the activity's started services right after opening the video so only the download start is examined. The same idea applies in the read-aloud test.

For the paid-video test I'll add a data check. It collects the o_id values of trainings priced "0" and those of all others from the backend's trainings table, and asserts the two sets share nothing. Otherwise a free entry could point at the same cloud video as a paid one, and the refusal path tested just above would mean little.